This adapter no longer builds against the current application class or the WeChat SDK in use: it still reads the old preferences field and an unresolved mini-program type constant. It also calls the key service at a fixed server address, so the app cannot be pointed at another deployment. It should compile again and reach the key server through the same configurable host setting that other network code now uses.

Right now `fetchKey` builds its URL by joining a literal IP, port 10001, the `/v2/getkey` path and the encoded `id` and `dept` parameters. When it looks up the org code, it reads `unitCode` from `MyApplication.mainPrefs`. The mini-program launch sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. Other code that changes alongside this (`ERPHelpers`, `ERPPwdDilogActivity`, `OAHandlerUtil1`) now reads `MyApplication.mainPref`, so the field is probably named that now and this adapter has to follow. The SDK constant I plan to use is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, and I still need to confirm that the SDK version in the build declares it.

For the address I want to do what `ERPHelpers` and the ERP URL table already do: wrap the literal in `Tool.host(...)` and leave everything else alone. That means no new setting read only by this adapter, and the scheme, port 10001 and path stay as they are, so only the host part can be overridden. I still need to check that `Tool.host` returns a bare host with no scheme or port, because anything extra would break the URL. A test should check two things. With no override in place, the built URL should probably match the old one. With an override, only the host should change and the query encoding should stay intact.